The lock-release routine in TaggedHolder is hard to read. Its parameter is called `str` and its counters are `i` and `i2`, so a reader cannot easily see that the argument is a safe key or that the numbers are the interested-thread count before and after releasing. The names should say what they mean, so the routine is easier to review and maintain. Behaviour and the exception messages must stay exactly as they are.

releaseLock takes a `String?` that it uses as the map key for looking up a SafeKeyLock. Inside a synchronized block it fetches the lock and checks that it is not null. It reads interestedThreads into `i` and throws IllegalStateException if that is below 1. It stores `i - 1` back as `i2`. When `i2` reaches zero it removes the entry and checks that the lock it removed is the one it held. It then returns that lock to the pool, but only while the pool holds fewer than 10. The logic is fine; only the names hide it. The exception messages already say "safeKey", so the parameter name `str` doesn't match them.

I'll rename `str` to `safeKey`, `i` to `count`, and `i2` to `remaining`. I'm choosing renames over restructuring, such as decrementing interestedThreads in place. That would change the order of the read, check and write, and this task is only about readability. Every use has to move together: the get and remove calls and both exception messages, which concatenate the key. The message texts stay the same.

Callers pass the key by position, so the parameter rename probably doesn't break them. I should still check whether anything calls this with a named argument. The existing tests should still pass unchanged: releasing a key that was never locked fails the not-null check, releasing more times than acquiring throws the "not held" message with the key in it, and the last release removes the entry and returns the lock to the pool.